The /schaatsbaan command misbehaves in several ways. After the help text or any successful subcommand, Bukkit still prints the usage message. Running "verandernaam" without a name crashes with an exception instead of telling the user how to use it. Running "config" from the console crashes on a cast to Player, and so does an error while saving the config. Every subcommand should finish cleanly: no extra usage line after success, a short usage hint when the name is missing, and a clear message when a non-player tries to open the menu.

Right now onCommand always ends with return false, so Bukkit adds the plugin.yml usage message after the help block, after a rename, and after the config menu opens. The help branch doesn't return either. It falls through to args[0].equalsIgnoreCase, and if the help is shown because there are no arguments, that probably throws too. Inside "verandernaam" the code reads args[1] without any length check, which is the ArrayIndexOutOfBoundsException the comment already warns about. The IOException handler casts sender to Player only to send a message, so a console rename that fails to save ends in a ClassCastException. The "config" branch casts to Player as well.

The fix is to return true at the end of every branch that handled the command, including the help branch, and to keep return false only for the path where nothing matched. That way Bukkit's usage text shows only when it is useful. I'm not moving the name into a new argument parser or joining several words. Only args[1] is used, and that stays the same. When args.length < 2, I send a short usage line ("Gebruik /schaatsbaan verandernaam (Naam)") and return true, because I've already told the user what to do. In the catch block I call sender.sendMessage directly, since any CommandSender can get messages. For "config" I add an instanceof Player check before the cast and send a Dutch message saying only a player can open the menu. Senders without schaatsbaan.admin still fall through to false, as they do now.

Tests should cover "verandernaam" with no name, console "config", and check that no usage message follows a successful rename. Separately, the click listener gets a shift-click guard for the menus, and the existing menu test now checks that a shift-clicked stick stays in the player's inventory.